If the queue is flushed while a batch of answer events is still being sent, the events in that batch get put back into the queue. The next batch then sends them a second time, so the same answers can be recorded twice. Flushing should only re-queue events whose send has actually failed, never a batch that is still on its way. A cancelled send, or a send that throws, must not leave flushing blocked afterwards.

Under `sendMutex`, the send path copies `pendingAnswers` into a batch, clears the queue and adds the batch to `pendingFailed`. It then releases the mutex before calling `recordAnswersBatch`. Afterwards `AnswerRecorder().recordQuestions(this, batch, failed)` settles the outcome, and I expect it clears the batch out of `pendingFailed` on success, though I still need to confirm that. `flushQueue` takes the same mutex and moves everything in `pendingFailed` back into `pendingAnswers`. Because the network call runs outside the lock, a flush can land while the batch sits in `pendingFailed` only as a placeholder. The flush re-queues that batch, and it goes out again.

Holding `sendMutex` across the network call would close the gap, but every enqueue and flush would then wait on I/O. Instead I count batches in flight with an `AtomicInteger`. I increment it inside the lock, and only when the batch is non-empty, because the early return on an empty batch must not leave the count raised. I decrement it in a `finally` that wraps both the send and `recordQuestions`. That way cancellation, which is rethrown, and any exception from the recorder still bring the count back down. The decrement happens outside the mutex, which is why the counter is atomic and not a plain field. `flushQueue` returns early while the count is above zero. A side effect is that failures left over from earlier batches also wait until no send is running.

A test should suspend `recordAnswersBatch`, call `flushQueue`, and check that `pendingAnswers` does not contain the batch. It should then let the send fail and check that a later flush re-queues the batch. It should also cancel a send mid-flight and check that flushing works again afterwards.